The statistics SDK works, but its internal package is very hard to maintain. Classes and methods are called things like a_2, b, e, i, q, u_2 and y, with fields like b_8, so even simple questions ("when is an upload due?", "where are events stored?") mean tracing call chains by hand. The tests are just as hard to read. Please give the internal classes, methods and fields names that say what they do, in the entry point and the tests alike. Behaviour must stay exactly the same, and so must the public MiStatInterface methods apps already call.

Today MiStatInterface is a thin façade over the internal package. initialize calls a_2.a with the context, app id, key and channel, then y.a().b(). setUploadPolicy goes to y.a().a(policy, interval). The page calls go to u_2.a(). Every record* method ends up in a private static a, which copies the caller's map and posts an anonymous e to the queue from b.a(). That task's a() calls new i().a(...) to store the event, then asks y.a().d() whether an upload is due and, if it is, runs new q().a(). Nothing here is broken. The trouble is that none of these names hints at its role, and I find it unclear why some carry suffixes such as a_2, u_2 or b_8.

I am going to rename in place rather than add comments or put wrappers over the old names. Comments next to a() and d() still leave every call site unreadable, and wrappers would give two names for each thing. The new names are AppContextHolder.init, UploadPolicy.getInstance().load/setPolicy/isUploadDue, PageTracker.getInstance().onPageStart/onPageEnd, TaskQueue.getLocalQueue().post, Task.execute, EventStore.addEvent and Uploader.upload. The private helper becomes recordEvent. The public signatures of MiStatInterface stay untouched, and so does the defensive HashMap copy of params, since callers may reuse their map.

The renames reach beyond this file. Every class in the internal package that refers to the old names needs updating, and the anonymous Task subclass has to override execute instead of a, or it would quietly stop overriding. The tests in UploadPolicyTest set package-private state directly: policy (formerly b_8), interval (formerly c) and Uploader.uploading. Those fields keep package visibility so the tests can still reach them. The test also passes a method reference (done::countDown) to post, so the queue probably still takes it as a functional type, and I need to check that. Helper tasks that UploadPolicy and Uploader post, such as SetPolicyTask, LoadPolicyTask, IntervalUploadTask, DeleteSentTask and the collect/post tasks, must match the new names too.

The tests should show that behaviour is unchanged, not just that the code compiles. policyDecidesWhenUploadIsDue should keep checking the same rules under the new names. Policy 0 is always due. Nothing is due while Uploader reports an upload running. Policy 3 never triggers from recording. Policy 1 needs wifi. Policy 2 becomes due at 50 stored records and not at 49. Policy 4 becomes due once more than interval ms have passed since onUpload. The settle/flush helpers in the test should use isUploading and the local queue, so later tests don't race on leftover work.